The test driver's fake album/camera responder carries an EXTRA_OUTPUT branch that writes the photo into a caller-supplied URI, but no part of the app passes EXTRA_OUTPUT, so that branch is dead weight. The responder can also deliver a picture to an activity that is already finishing or destroyed, which is not something a real device would do. Trim the responder to the paths the app really uses, and have it answer only a live activity.

Today answerPicture in AppDriver checks only that a request is pending and a photo is queued in Photos, then takes the photo. An ACTION_PICK request gets a fresh content://media URI backed by the bytes. A camera request whose intent carries MediaStore.EXTRA_OUTPUT gets the bytes written through the content resolver to that URI. Any other request gets a "data" bitmap. I believe no caller passes EXTRA_OUTPUT, which would make that branch untested code that only suggests the app supports full-size capture. I should still grep the app for EXTRA_OUTPUT to make sure, because a real caller would otherwise lose its file quietly. Dropping the branch also drops the IOException, OutputStream and UncheckedIOException imports, and I am updating the doc comment to match.

The other gap: if pictureAsker is finishing or destroyed, delivering a result to it would fire callbacks on a dead activity. A real system would not route the result there, so answerPicture should return early. I am not clearing pictureAsked in that case, so the queued photo stays in Photos. Tests should pin down two things: a camera request still gets a decodable "data" bitmap, and a request from an activity that has since finished gets no answer. In a small related cleanup, Photos imports ByteArrayInputStream in place of using the fully qualified name.